In TransitionDraweeView, the enter and exit animations cast getHierarchy() to GenericDraweeHierarchy just to reset the actual image scale type. The cast is redundant, adds noise and an extra import. Remove it without changing how the scale type is restored.

Both startEnterAnim and startExitAnim do the same thing first. If mPreScaleType is non-null and a hierarchy exists, they reset the actual image scale type on the hierarchy, then call run with the right range and listener. Each currently casts getHierarchy() to GenericDraweeHierarchy before calling setActualImageScaleType. Since TransitionDraweeView extends SimpleDraweeView, getHierarchy() probably already returns GenericDraweeHierarchy. I'd confirm this against the Fresco version the project uses. If so, the cast does nothing and the GenericDraweeHierarchy import becomes unused.

My plan is to call setActualImageScaleType on getHierarchy() directly in both methods and drop the import. The null checks and the run calls stay exactly as they are, so behaviour should not change. Nothing else in the file seems to need the import, but I'd compile to be sure. A test should check that after either method runs, the hierarchy's actual image scale type equals mPreScaleType, and that nothing is set when mPreScaleType is null.